Background loading pairs images by a single running index that assumes all Colored files sort before all Flash files. When names interleave, both arrays end up with gaps and mismatched pairs, so picking a background can flash the wrong image or hit an empty slot. The game loop also re-sets the loading and background-choice screens on every frame instead of once. On shutdown, the flash textures and the current background texture are never freed. Each Colored image should always pair with its Flash partner, each screen should be entered once, and every loaded texture should be released.

Right now the loader sorts the directory by name and walks it with one counter, `i`. The counter goes up for every file and wraps to 0 at half the list length. That only works if every Colored file sorts before every Flash file, or every Flash file before every Colored file. If the names interleave, say a Colored and a Flash per background, Colored lands on 0, 2, 1 and Flash on 1, 0, 2. The pairs no longer match. A file matching neither name also uses up an index. I'll give each set its own counter, `i` for `backgrounds` and `j` for `backgroundsFlash`, and advance a counter only when that set takes a file. Then the n-th Colored and the n-th Flash by name share a slot whatever the interleaving. This still assumes the sorted names put partners in the same position within their sets. The arrays are also still sized from the directory count, so any stray file would leave a trailing null, which is worth a look.

In the render loop, `setScreen(load_Screen)` runs on every frame until the chooser is ready. The background chooser is also re-set on every frame while `chosenBackground` is null. Each `setScreen` hides and shows the screen again, and that probably resets the fade-out state the choosers use to drop taps. I'll guard the first call with `getScreen() != load_Screen` and the second with `m_bChooseBackgroundScreenSet`. That flag still needs checking: it has to be set when this branch runs and cleared when a round resets. The choosers get matching guards in `touchUp` that drop taps while a choice fades out.

In `dispose`, I'll free the `backgroundsFlash` textures and `m_background`'s texture, next to the other screens' dispose fixes. Tests should check that a second tap during the fade does not fill player 2 or choose a background. They should also check that on a replay, the background chooser waits for a new tap and `chosenBackground` stays null for several frames.